Several test classes each carry their own private copy of the same small helpers: spawning a zombie at a given x, reading the block at a position, ticking until a condition holds, and counting live entities of a type. The copies should live in one place so every test shares them and they cannot drift apart.

GameEventsTest has a private zombie(double x) that summons a vanilla zombie via EntityType.f_20501_.m_262496_ at BlockPos.m_274561_(x, 64, 0) with MobSpawnType.MOB_SUMMONED. MobsTest has a copy that differs only in returning Zombie. The same pattern of duplication holds for block, until and count across GrowthTest, BulbsTest and MoldTest. Every test already extends ModTest, which boots the server and owns level and tick. That makes it the natural home for protected versions of these helpers. A separate utility class would need level passed in every time, so it fits worse.

I move zombie into ModTest and have it return Zombie, not Entity. MobsTest needs the narrower type, and GameEventsTest uses it only where an Entity is accepted, though those call sites still need a look. Once the local copy is gone from GameEventsTest, its EntityType and MobSpawnType imports go unused and should come out. The BlockPos import stays because other code in the file probably still uses it. There is no new behaviour, so the check is that every test class still compiles and passes unchanged.